The EMF implementation classes in the workflow and hypertext model packages use raw integer literals as structural feature IDs. SWITCHUNITImpl uses 11 for defaultCase and 12 for case, and the same pattern appears in CASEImpl, EXPRESSIONImpl and LINKABLEELEMENTImpl. These literals appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the package metadata, so if a feature is added to a supertype, the numbers go stale and reflective access breaks without any error. The goal is for these classes to refer to features through the package's named feature IDs, as regular EMF-generated code does, with runtime behaviour unchanged.

Today SWITCHUNITImpl hardcodes its feature numbers. The resolving getter getDefaultCase and setDefaultCase fire ENotificationImpl with 11. getCase builds its EObjectContainmentEList with 12. The reflective switch statements dispatch on case 11 and case 12. The comments like "feature 11: defaultCase" are the only link between a number and its meaning. The same pattern appears in the sibling classes: CASEImpl uses 0 and 1, EXPRESSIONImpl uses 4, 5 and 6, and LINKABLEELEMENTImpl uses 4 and 5.

The trouble is that feature IDs in EMF are positional. A subclass's IDs start after all inherited features. SWITCHUNIT sits under CONDITIONALUNITImpl, so its 11 and 12 depend on exactly how many features the whole ancestor chain declares. If anyone adds or reorders a feature in NamedElement, LINKABLEELEMENT or CONDITIONALUNIT, every literal below it shifts. Notifications would then carry the wrong feature, and eGet would fall through to super or return the wrong value. Nothing fails at compile time.

The fix is to use the constants the package interface already defines for exactly this purpose. These are WorkflowPackage.SWITCHUNIT__DEFAULT_CASE and SWITCHUNIT__CASE here, plus the CASE__, EXPRESSION__ and LINKABLEELEMENT__ equivalents, the last in HypertextPackage. These are compile-time int constants, so they are legal case labels and produce identical bytecode as long as their values match the literals. I could instead compute IDs at runtime via eClass().getFeatureID or switch on EStructuralFeature objects. That would not work in switch labels and would diverge from the generated-code convention the rest of the model follows. I keep the "// case" and "// defaultCase" comments; the "feature 11" comments become redundant but are harmless.

The main edge case is value mismatch. I need to confirm that WorkflowPackage.SWITCHUNIT__DEFAULT_CASE really equals 11 and SWITCHUNIT__CASE equals 12. The same check applies to every other class I touch. If a constant differs, the literal was already wrong and this change alters behaviour. That is probably the desired correction, but it is worth knowing. The class must import or resolve WorkflowPackage; it probably already lives in the same package family. LINKABLEELEMENTImpl needs HypertextPackage instead. If two switch labels in one method ended up with equal constant values, compilation would fail, and that check is useful in itself.

Beyond this file, the same substitution has to happen across the other Impl classes: CASEImpl, EXPRESSIONImpl, LINKABLEELEMENTImpl, and probably the remaining workflow and hypertext implementations that use literal IDs. Doing it partially leaves the fragility in place. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, would also need a look.

A test should check that, for a SWITCHUNIT instance, eGet, eSet, eUnset and eIsSet through the EStructuralFeature for defaultCase and case behave exactly like the typed accessors. It should also check that notifications from setDefaultCase report getFeatureID() equal to SWITCHUNIT__DEFAULT_CASE and getFeature() equal to the defaultCase reference. Asserting that the package constants match eClass().getFeatureID(feature) for each feature would catch any future drift.